When a reward or mode-4 show reports back, nothing records which ad type the latest show request was for. Nothing stops the same request's outcome from being handled more than once either. Reporting needs the current type, and each request's outcome should be delivered exactly once.

Today RewardStats only keeps the last network per AdType and an elapsedSince helper. It has no notion of the in-flight show type and no per-request handle. The launcher for reward and mode-4 shows needs to stamp the type before calling AdFacade, so I am putting a @Volatile currentType in RewardStats with a small markType setter. Callbacks probably arrive on SDK threads, so the field must be visible across threads. It is last-write-wins, which means overlapping shows overwrite each other; that is acceptable for "latest request".

For once-only delivery I mint a Token from elapsedRealtime. Delivery is settled through a compareAndSet on the token's lastTimestamp, from Long.MIN_VALUE to the outcome code. That gives a lock-free "first outcome wins", and it also records which code settled the token. I still need to check that Token's lastTimestamp really starts at Long.MIN_VALUE, or the first delivery would be refused. An Int code can never equal Long.MIN_VALUE, so a settled token can't look unsettled. Tests should pin down that shouldDeliver returns true once and false afterwards, even for a different code. They should also check that the launcher marks REWARD and REWARD_REWARD before showing.